The base fragment, the base activity and several views still cast every findViewById result explicitly, for example to Toolbar or TextView. These casts are redundant noise that lint flags as unnecessary. Drop them wherever the target type is already known, so the lookups read cleanly and warnings go away.

In BaseFragment the toolbar lookup on rootView and the tv_toolbar_title lookup on the toolbar are both cast by hand. findViewById is generic in the framework version this code probably targets, returning T extends View. That means the assigned field's type (Toolbar, TextView) already drives inference and the cast adds nothing. Removing it changes no behaviour. A missing R.id.toolbar still yields null, and setupToolbar and setTitleShown keep skipping toolbar work then. A wrong view type still fails with ClassCastException at the assignment.

The same pattern appears in BaseActivity, BaseVLayoutFragment, the grid layout, PreviewImageActivity and SearchFragment, so I clean those together. Where the result is passed as an argument rather than assigned, such as the RecyclerView handed to XmPaginate, inference takes its target type from the parameter. I leave that cast in place. Nothing behavioural needs a test. A compile and lint pass confirming the warnings are gone is enough, plus a quick check that the toolbar title still toggles.